Our Compose screens paint their backgrounds through a helper called `i16.e`. From that name nobody can tell that it applies a colored, shaped background to a modifier. We want that call to go through a clearly named background entry point everywhere it is used, starting with the home screen's scrolling column, so the UI code reads plainly and can be maintained. Rendering must not change.

In the home screen composable, the root column modifier starts from `e84.c`, which the code names `fillMaxSize`. It passes that through `i16.e` with the scheme's background color and a rectangle shape, then wraps the result in `verticalScroll` with a remembered scroll state. The behavior is fine. The trouble is that `i16` is a catch-all holder whose name says nothing. The same helper is also used for background painting in the match-history cards and pills, the wallet avatar, the account shortcuts and the payment scrim. Elsewhere it also covers unrelated work such as the collection count-overflow throw.

Adding a comment at each call site would leave the opaque dependency in place. Instead I route these calls through a background-named class, `BackgroundKt.background`, with the same argument order: modifier, color, shape. The wallet file's overflow call moves to `CollectionsKt.throwCountOverflow`, so over time it stops depending on `i16` as well. In this file, `i16` has no other use, so its import goes and `unnamed.BackgroundKt` comes in. I still need to confirm that `BackgroundKt.background` has the exact signature and semantics of `i16.e`, including modifier chaining order relative to `verticalScroll`. A screenshot or modifier-inspection test should check that the home column still fills the screen with the background color and still scrolls.